While exporting video, there is no way to tell what the bitmap-based overlay layer actually costs. We cannot see how many frames it was asked for, how many of those needed a fresh render rather than reusing the current picture, how long rendering took, or how long the export thread sat blocked on background rendering. The other overlay kind is gaining the same figures, so this one should report them too. That lets us compare the two and find slow exports. Rendered output must not change.

`getBitmap` gets a key for the presentation time from `renderer.frameKey`. It takes any pending ahead-of-time render and waits up to 5 seconds for it. It then either swaps in the ahead-drawn bitmap or calls `drawInto` on `shown`, and only when the key differs from `shownKey` or equals the always-redraw sentinel. After that it queues the next frame on the single worker thread. None of this is measured, so a slow export gives no hint whether the cost is in drawing or in waiting on the worker.

I'll make the class implement the same stats interface the canvas-based overlay is getting. I'll count `frames` on every call and record `firstTimeUs` once, using `Long.MIN_VALUE` as the unset marker. `redraws` goes up whenever the key check passes, whether the picture comes from the swap or from a direct draw. I'll time the wait on the pending future separately as `waitNanos`. The other overlay has no worker, so it probably relies on a default for that property; I still need to check the interface.

I'll time `drawNanos` inside `drawInto` and not around the call sites, so work done on the worker is counted too. Because `drawInto` runs on both the worker and the calling thread, the accumulation goes inside `synchronized(this)`. The other counters change only on the calling thread. A consequence is that ahead renders later thrown away still add to `drawNanos`, which is honest about the work done. Tests should pin down three things: a run of frames sharing one key gives one redraw but counts every frame, `firstTimeUs` keeps the first timestamp, and a key of -1 still counts as a redraw while skipping `renderer.draw`.